On the command screen, moving to the 情报板 tab and straight back to 近期事件 causes two problems. When the board groups answer late, the event markers are wiped from the map. Users without report permission also see the add button reappear. Recent events should stay on the map, and the button should stay hidden for those users.

Right now applyTabMode(0) makes addButton visible unconditionally. That ignores hasReportPermission, which probably decides the button's initial visibility elsewhere, so a user who may not report gets the button back after any round trip through the tabs. The fix is to gate it on hasReportPermission, the same way it is gated initially. Separately, refreshMap clears the map, hides the info window and draws group markers whenever baiduMap is non-null. When the board tab's device-group request answers after the user has already returned to mode 0, this wipes the event markers and draws device groups on a tab that has no device layer.

I could cancel the in-flight request on tab switch. Guarding refreshMap with mode != 0 is simpler, and it covers any late device answer. Tests should check two things: the count of EventInfo markers is unchanged after a quick switch and the GetAvailableDeviceGroupsByRoadID answer, and command_add is GONE for a non-reporting user after switching back.